In the RRPP list, each promoter's rating is stored and shown under the name "email id": a `RatingBar` called `tvEmailId` is filled from `getEmailId()`. The name is misleading and invites mistakes. The rating should be called a rating everywhere, in the model, the adapter and the layout view ID.

Right now `AllRRPPAdapter` binds `user.getEmailId()` into a `RatingBar` field named `tvEmailId`. That field is looked up with `R.id.tvEmailId`. In `RRPP`, the `int emailId` field is really a star rating. Nothing is wrong at runtime, because it is an int passed to `setRating`. But the `tv` prefix suggests a TextView and "email" suggests a string, so anyone reading it would guess wrong. I'm renaming the model field, getter and constructor parameter to `rating`/`getRating()`, and the view holder field to `rbRating`. A simpler option would be to rename only the adapter's local field. That would leave the model lying, so I'm renaming both.

The `findViewById` call now uses `R.id.rbRating`. The item layout's `RatingBar` ID has to change to match, or the project won't compile. I still need to search for other users of `getEmailId` or `R.id.tvEmailId`, probably in whatever builds the RRPP list. A quick check should confirm the rating still appears in each row.